The full-screen video ad wrapper no longer fits the reworked shared base loader, ad listener and tracking API that the other adapters (the GDT interstitial and splash wrappers) already use. Its old field names, hooks and reporting calls no longer line up. This type of ad needs to build again and behave like its siblings. It should load, show, fire completion and close callbacks, record show and completion tracking, and return its bidding extras. It must also report which ad source type it is, so that the shared code can tell full-screen video apart from other formats.

Right now the wrapper reaches into its base class through many static accessor helpers. getApplicationForShow and getApplicationForComplete read an `application` field. The two SlotState getters read `adInfo`. The three scene-id getters read `sceneId2`. callLogLoadError calls logLoadError, and callReportOnFail calls reportOnFail. The load path goes through createAdNative2, getExtraInfo relies on toExtraJson, and the bidding hook is getBiddingExtra. The listener callbacks call onVideoFinished and onBeforeAdClosed. Show and completion tracking goes through AdReporter.recordShow and recordVideoComplete, and the show call uses getReportId on the slot state.

The shared layer has been renamed around this class, so none of those names are right anymore. The sibling adapters show the new shape. Close now calls onPageDismiss followed by onAdClosed, video completion is onVideoFinish, and the slot state field is `slotState`. The source-type hook is getAdSourceType, which the interstitial adapter now overrides under that name. This wrapper has to follow the same vocabulary or it breaks the build and drifts from its siblings.

I'm keeping the small accessor-helper structure and only re-pointing each helper at its new base member. A broader rewrite would touch far more code than needed. Load failure goes to notifyLoadFailed. The SlotState getters read slotState, and the scene-id getters read slotId, which is probably what the shared layer now treats as the slot identifier. callReportOnFail forwards to closeAd on the base. The loader comes from createAdNative, the extras JSON from toJsonObject, and the bidding override becomes getBidResponse, still returning getExtraInfo. In the callbacks, completion calls onVideoFinish and then AdTracker.reportPing. Close calls onPageDismiss before onAdClosed. Show calls AdTracker.reportSingle with the slot state's getLabel, or an empty string when there is no slot state. The getAdSourceType override needs the AdSourceType import, and I'm adding that override returning FULL_VIDEO so the shared code can classify this format.

There is no `application` field to read anymore, so I get the application by casting context.getApplicationContext() to Application. On Android the application context is normally the Application instance, so the cast should hold. It does assume `context` is set by the time show or complete fires, which is probably the case given the base constructor, but that still needs a look. The null guard on slot state before getLabel stays as it is, as do the listener null checks.

Elsewhere, other loaders that still use the old names (getBiddingExtra, onBeforeAdClosed, AdReporter) need the same treatment. I also need to confirm that AdTracker exposes reportPing and reportSingle with these signatures, and that getBidResponse is the abstract hook this base actually declares.

A test should check several things. getAdSourceType must return FULL_VIDEO. On completion, the listener's onVideoFinish fires and a tracker ping follows. On close, onPageDismiss is called before onAdClosed. On show, reportSingle receives the label, or "" when slot state is null. A load error must reach notifyLoadFailed with the message unchanged. getBidResponse must return the same JSON as getExtraInfo.